The email lookup by agreement number for the pay cheque lives in a separate copy of GetEmailForPayChequeUseCase. Callers should get it from the one use case that already picks the cheque email, with the same behaviour, so the logic is not split across two classes.

Today this class's invoke takes an optional agreement number. A null or blank number makes it use agreementRepository.getAgreementFlow(), and any other value is wrapped in flowOf. Through flatMapLatest it then observes clientContactRepository.observeEmailsByAgreement and picks the default email, or else the first one. If there is none, it falls back to getLastUsedContactRepository.getLastUsedEmail(). I move this body unchanged into the other GetEmailForPayChequeUseCase, next to its existing Success-producing flow. I keep the isNullOrBlank check, because the comment says it differs from the other use cases, which only check for null.

The receiving class needs flowOf and the three repositories available. I still have to check its constructor and the DI wiring that builds it. Once the body is gone, this class keeps only its constructor. I also need to look at whether it and its bindings should be deleted, and where callers point. Tests should pin down the following. A null or blank number falls back to the agreement flow. The default email wins over the first one. The last-used email covers an empty list. The result is null when nothing exists. A new agreement emission switches the observed emails.